ProfileFragment no longer compiles against its updated base class and profile layout. The base fragment now declares tracking opt-out as a function rather than a property. The biometrics toggle method used when the profile is missing has been renamed. The fragment needs to build again with the same behaviour: tracking stays disabled and biometrics is shown off when there is no profile.

At present ProfileFragment overrides isTrackingEnabled as a read-only property whose getter returns false. In the null-profile branch it logs "profile is null" through AppLogger and then calls profileLayout.setBiometricsEnabled(false). The shared fragment base, BaseMvpFragment, now declares isTrackingEnabled as a function, so the property override no longer matches. The layout's biometrics method now appears to be updateViewStateForBiometrics. Other fragments are moving between accessor styles in the same sweep; the chooser fragments, for example, turn getter functions into properties. So I should follow whatever each base declares and not choose a style myself.

The fix is to override isTrackingEnabled() as a function that returns false and to call updateViewStateForBiometrics(false) in the null branch. Nothing else in the fragment should change. The new layout method probably needs a check that it accepts a Boolean and still just reflects the disabled state. A test should confirm that tracking stays disabled and that a null profile logs the exception and leaves biometrics shown as off.